Several test base classes for different screen areas (account, mine, club) each carry their own copies of the same small test helpers: reading a view's text, clicking a list row, taking the next started activity, settling delayed posts, seed user ids. The copies drift and multiply. Each helper should be defined once, shared by all screen tests.

Right now AccountScreens defines two text helpers (one taking an Activity, one a root View), clickRow and nextStarted. MineBaseTest and ClubBaseTest each define their own versions of these and of id, texts, settle and clickInDialog. The bodies are near-identical. All three classes already extend AppTest, so the obvious home is there as protected static helpers (settle stays an instance method because it wraps waitFor). Keeping a single copy means any fix applies to every test.

For this file, the change is deletion: the text overloads, clickRow and nextStarted go, along with the TextView import they needed. The rows and wait helpers that are specific to AccountScreens' list-by-id checks stay. Subclasses calling text, clickRow or nextStarted without qualification should probably resolve to the inherited AppTest versions unchanged. I still need to check that Looper, Intent and RuntimeEnvironment imports remain used here, and that no caller depended on visibility wider than protected. Other test files may call these helpers qualified by class, so they need a look too. The existing account tests passing unchanged is the check.